The volume watcher has two problems. First, each bulk quote request resends every symbol group gathered in earlier requests, because the grouping state carries over between calls. Each request should send only the symbols it was given. Second, saving the watcher's state fails if the trigger factor field holds anything other than a whole number. A bad trigger factor should be logged, and the rest of the state, such as market, sector, criteria and table layout, should still save.

In sendBulkQuoteRequest, each stock is grouped into exchangeContributorInstrumentSymbolList by exchange, then contributor, then instrument, and those groups are sent. The map is not cleared inside the method. It only resets when removePreviousRequest runs, so it keeps growing across calls. Every call therefore re-sends all groups gathered so far, including symbols from earlier calls. The simplest fix is to call removePreviousRequest at the top of the method, before dataStore.addToStocks. Clearing only the local map in place is an alternative, but removePreviousRequest probably also cancels the previous subscription on the server side, which is what we want when a new bulk request replaces the old one. I still need to check what else it clears and whether anything between calls relies on the earlier requests staying alive. The stale comment about the map growing has to be rewritten to match. A test should make two calls with disjoint symbol lists and confirm that the second call sends only its own symbols.

In the save path, ssp.setTriggerFactor(Integer.parseInt(triggerFactorTxt.getText())) throws NumberFormatException on input such as an empty field or "1.5". That aborts the save before the table string is serialized. I'll wrap only that parse in a try/catch and log through DFNLogger.error, leaving the trigger factor unset. Market, sector, criteria and the table JSON are then still stored. Tests should cover a non-numeric trigger factor and check that the table string is still saved, plus a valid value that still round-trips.